The categories screen and its view model have drifted out of step with the rest of the app's category handling. Other parts, such as the category publications state, now work with `Category2` from `app.annotation`. This screen still assumes the older category model and older state and callback names. Editing, deleting, opening and assigning categories to a document should all keep working against the shared category type.

Today `CategoriesViewModel` imports `model.Category`, and `deleteCategory`, `editCategory` and `saveDocumentCategory` all take that type. `saveDocumentCategory` reads `category.categoryId` to build the id list it writes back. The combined state is built as a `CategoriesState` whose ids field is named `selectedCategoryIds`. The screen is being moved to the shared type: it keys list items and navigates with `category.id`, reads `state.documentCategoriesIds`, and calls `model.saveDocumentCategory` and `model.clearError`. The view model has to match that. I could map between the old and new types at this boundary, but that keeps two category models alive and adds a conversion that could drift. Switching the view model's signatures to `Category2` and reading `.id` is the smaller, consistent move.

The internal `selectedCategoryIds` flow stays as the source of ids; only the state field it feeds is renamed. I still need to confirm that `categoriesRepository.endSession` and `updateSession` accept `Category2`. I also need to confirm that `lookup2.CategoriesState` declares `documentCategoriesIds`, and that the error-clearing function is the `clearError` the screen now calls. A test should check three things. Assigning a category to a document writes its `id` into that document's list. The state exposes that list as `documentCategoriesIds`. A failed rename sets the error, and clearing it resets the error to null.